In the weight-selection screen's click handler, the weightfifty and weightfourty cases each build an Intent in a local variable that is used only once. Each screen variant names these throwaway variables differently, which makes the near-identical handlers harder to read and compare. They should read uniformly with no behaviour change.

Right now, in onClick, the weightfifty case creates a local balIntent for FwdSmAeroBal and the weightfourty case creates ligIntent for FwdSmAeroLig. Each is passed straight to startActivity and then never touched again. Across the sibling FwdSmAdAero and FwdRhAdAero handlers the same throwaway has many names: i, oik, jii, jo, six, r, q, highIntent. This makes the nearly identical switch blocks look different when they are not. Passing new Intent(this, …) directly into startActivity removes the name. Nothing is configured between building and launching, so there is nothing the variable was needed for.

I keep the overridePendingTransition call directly after startActivity, with the same slide_in_left and slide_out_right animations. I also keep each break as it is. Other files get the same edit. The edit is behaviour-neutral, so the check is simply that each button still opens its target activity with the slide animation.